The user personal info DB class leaks database resources. It returns early or rethrows without releasing its connection, statement and result set. A failure while reading the result is hidden behind a null return, which callers can't tell apart from "no rows". The `next()` check can also fail when the result set is null. Resources should always be released, and real SQL failures should reach the caller.

Right now the query method calls `rs.last()` and returns null when the row count is zero, without calling `finalize()`, so that path leaves everything open. If `rs.last()` or `getRow()` throws, the catch logs the error, prints the stack trace and returns null. That swallows the error and also skips cleanup. In the update path, the catch rethrows without `finalize()`. The last method doesn't call `finalize()` on either path. `next()` uses a non-short-circuit `&`, so `rs.next()` runs even when `rs` is null. That is a NullPointerException instead of a null bean.

I'll make cleanup explicit on each exit path: call `finalize()` before the empty-result return, before each rethrow, and before the final return that lacks it. The catch will rethrow the `SQLException` instead of returning null, which the surrounding method probably already declares. A finally block is tempting, but the success path of the query still iterates over `rs` through `next()`, so closing unconditionally there would break it. Explicit calls keep the existing style. I'll switch `&` to `&&`. The login and contact info classes share this pattern, so I'll change them the same way. Tests should cover: an empty result returns null and releases resources; a failing `last()` propagates the exception; update failures release resources; `next()` with a null `rs` returns null.